The history tests cover the question detail screen but nothing checks the minute ledger, the screen listing how a student's tutoring minutes were gained and spent. A brand-new user is supposed to see a "新用户赠送" entry worth "30分" at the top. Nothing guards that today, so a broken ledger or a missing gift could ship unnoticed. A test should open the ledger for a fresh user and confirm that entry.

The ledger lives in AnwserDetailActivity. As far as I can tell it fills the RecyclerView with id recycle_question from a network call, so the rows arrive after the activity is created. The existing tests in this class log a user in through OldTestBase, open an activity, wait, and then read TextViews. I'll do the same here with a fresh mobile number and degree "3", so the only ledger entry the server can have is the signup gift. I wait until the adapter reports more than one item. I'm using "more than one" rather than "exactly one" because the adapter probably counts a header or footer as well, as the chat list elsewhere does with its footer. That part still needs a look.

Under Robolectric a RecyclerView does not lay out its children on its own. Checking the adapter's data would skip the binding code, which is where a wrong label or unit would appear. So I measure the list and lay it out at 1080 by 1920, then read tv_type and tv_point from child 0. The test should pin down the exact strings "新用户赠送" and "30分". The new test needs imports for RecyclerView and AnwserDetailActivity.